The date/time picker screen fills its date and time fields using bare numeric Calendar field indices, such as 5, 1, 2, 11 and 12. Comments are needed to explain what each number means. Readers should be able to see directly which calendar field is being read or adjusted, with no change to what the user sees.

In DatepickerActivity, when no date is supplied the code moves the calendar two days forward with calendar.add(5, 2). It then passes calendar.get(1), get(2) and get(5) to datePicker.init. When sign is not 2, it sets the 24-hour TimePicker from get(11) and get(12) wrapped in Integer.valueOf. The comments state that these are DATE, YEAR, MONTH (0-based), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I plan to use Calendar.DATE, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE directly, which makes the comments unnecessary. The one place the names differ from the numbers is that add now uses DATE while get reads DAY_OF_MONTH. Both are field 5, so behaviour stays the same, and I'm choosing each name to match what that call means. The explicit Integer.valueOf boxing can also go, because autoboxing handles it.

DatePicker expects the same 0-based month that Calendar.MONTH returns, so the month needs no adjustment. Related screens use the same style, with literal paint flag 8 replaced by Paint.UNDERLINE_TEXT_FLAG, so I'm making those edits as well. A test should check that with no input date the picker shows today plus two days, and that the hour and minute match the parsed runTime.